When a user's profile is opened from another user's view, and the screen reads the user from the parceled intent, the birthday does not survive. The profile shows no birthday even though the user has one set. The birthday should come through the parcel intact, so that the profile displays it (for example "1990-04-02").

The parcel adapter for User writes and reads fields in a fixed order: isNewFollow, nickname, name, then the Baby via `Baby$$Parcelable`, then roleName and lastVisitedAt through DateTimeConverter. The birthday is in neither the write path nor the read path, so a User rebuilt on the receiving side has none. I need to add it at the same position in both paths, right after name, or every later field shifts. On write I use `birthdayString`. On read I assign the raw string to the `birthday` field with InjectionUtil.setField. I avoid going through setBirthday, which the test calls with a LocalDate. Storing the string directly keeps the round trip to exactly the value written. A null birthday should pass through, because writeString and readString handle null.

The test should build Sara with setBirthday(LocalDate(1990, 4, 2)), start her profile through the parceled intent, and assert that tvUserBirthday shows "1990-04-02". It should also keep checking that the gender and name still come through, which catches any misalignment in field order.